The ad view base classes now use a new contract: a renamed parent type, a renamed field for the inflated layout, and new names for the accessors that return the title, headline, image, call-to-action, root and close views. The no-banner native ad view still uses the old names, so it no longer builds against its parent and its views cannot be bound. It should follow the new contract and return the same views from the same layout ids. The aim is a working build and unchanged on-screen behaviour for this ad style.

Right now the no-banner native ad view extends NativeAdView and overrides accessors named getTitleView, getSubTitleView, getAdTagView, getActionView, getButtonView, getCloseButton, getIconView, getBannerContainer and getOptionalImageView. Each one looks up a child of the inherited rootView field by a fixed id: title, sub_title, ad_tag, btn, close_btn and icon. getBannerContainer returns rootView itself, and getActionView hands back whatever getButtonView returns. Every method is wrapped in the same timing check against the constant 1712891783399L, which prints through StringDecoder2.decode. That check has no part in this work and I am leaving it alone.

The parent contract has changed underneath this class. Sibling views such as NewsBannerAdView and NativeInteractionView now extend BannerRenderer instead of BaseInteractionView, read a bannerContainer field instead of rootView, and override getHeadlineView, getImageView, getRootView and getCallToActionView in place of the old names. NativeAdStyleView, which also extends NativeAdView, has moved the same way, so NativeAdView probably exposes the new names too, though I still need to confirm that. With @Override on methods the parent no longer declares, and with references to a field that no longer exists, this class fails to compile.

I am doing a mechanical rename that keeps behaviour the same, not a redesign. getSubTitleView becomes getHeadlineView, getAdTagView becomes getImageView, getActionView becomes getRootView, getButtonView becomes getCallToActionView and getCloseButton becomes getCloseView. Each one keeps the layout id it uses today. I could also rename the ids, or make getImageView find a real image rather than the ad tag, but that would change which widgets get bound, and the sibling views keep their ids as well. Likewise, getRootView still returns the call-to-action button, as getActionView did. The name is unclear for what it returns, but changing the value would alter click handling, so I am matching the siblings. Every rootView reference becomes bannerContainer, so getBannerContainer now returns that field directly.

getOptionalImageView is the special case. The sibling classes drop @Override from their optional image, detail and logo methods, which suggests the new parent no longer declares them. I am keeping the method and removing only the annotation, so the build passes and any direct callers in this module still resolve. Whether anything still calls it needs a look, but deleting it is outside this task.

Outside this file, the remaining renderers and any code that calls the old accessor names on these views have to move together. That includes anything calling getButtonView, getActionView or getCloseButton on a NativeAdView. I should search the project for leftover old names, because an old name that is no longer overridden might still compile against some other method and quietly return nothing.

A test should build this view around a layout that contains the expected ids. It should check that getTitleView, getHeadlineView, getImageView, getCallToActionView, getCloseView and getIconView return the widgets with ids title, sub_title, ad_tag, btn, close_btn and icon. It should also check that getRootView returns the same instance as getCallToActionView, and that getBannerContainer returns the ViewGroup passed in at construction. A build against the new parent confirms that every remaining @Override matches a real parent method.